Several fragments and view models import their logger from different packages (util, logging, logger, log), so logging behaves inconsistently across the app. Everything should log through one shared logger. Fragments annotated @AndroidEntryPoint should also extend their Hilt-generated base so injection works properly.

Right now CollectionTouristRouteFragment imports Logger from util, while its sibling files pull Logger from logging, logger or log. Every Logger call site reads the same name, but the calls resolve to different implementations. I want them all on logging.Logger2. Importing it under the alias Logger means each file needs only a one-line import change and none of its call sites. I still need to check that Logger2 offers the methods and signatures these files use, since the old util logger may differ. The fragment is annotated @AndroidEntryPoint yet extends BaseFragment directly. I am making it extend Hilt_CollectionTouristRouteFragment with the same VM and binding type arguments, which is how OtherAnthologyCategoryFragment is being changed too. Hilt_ probably only resolves if the Hilt Gradle plugin setup generates that class with these type parameters, so that needs checking.

Other files need the same import switch, and one also maps ErrorMapping onto ThrowableMapper by alias. A build is the main check: every old logger import must be gone and each Hilt_ superclass must compile. A smoke test should confirm the fragment still gets its injected members and that log output shows up from the unified logger.